The backup explorer for a device's card recordings is given only the device's eseeid and the channel to search. It should also get the device's camera list, so it knows the device's cameras and can show and search them properly when opened from the live display.

Right now the backup handler in BaseDisplayActivity builds a Bundle with "uid_key" set to the eseeid and "search_channel" set to currentChannel. It routes to VideoBackupExploreActivity by class name. The explorer gets no camera information, so it probably has to look the cameras up again or guess them from the channel alone. SingleDisplayActivity is adding a title menu that opens this backup, so the handoff should be complete. I'll put the camera list from mDeviceWrapper.getInfo().getCameralist() into the bundle under "_camera_info_list" with putSerializable, casting it to Serializable. Passing the list is simpler than having the explorer resolve it from the uid again.

The cast will fail at runtime if the concrete list type is not serializable, and passing the bundle will fail if its elements are not. I need to check what getCameralist returns. It may also be null, and the explorer should handle that. I also need to check that VideoBackupExploreActivity reads this exact key. A test should open the backup and confirm the explorer receives the eseeid, the channel and the same camera list.